The profile weight test only proves that the save logic works when it is handed a value directly. It never follows what a user actually does: open the Me tab, open personal info, pick a new weight on the ruler, confirm, and leave the page. Because of that, a break anywhere in that path could go unnoticed. I want the test rewritten to walk that real path from the main screen. It should check that the page shows the new weight, that the weight reaches the backend once the page closes, and that the updated profile is sent to a connected watch.

Right now `aNewWeightIsSavedAndSentToTheWatch` connects a watch and calls `changeWeight(72.5f)`. Then it polls with `MeBackend.await` until `storedWeight()` reads 72.5 and the watch's last 0x01/0x07 message contains "72.5". Finally it parses that message and checks weight 72.5 and height 175. The navigation from the Me tab, the ruler dialog, the confirm button and the moment the page actually saves are all skipped. Those are the parts most likely to break quietly, and the other Me tests are being moved to start from the main screen too.

I'll rename the test to say the weight is picked on the Me tab. It will start main with `TestSupport.startMain`, tap the mine tab and then the personal info entry, and take the opened page via `DialogSupport.onTop`. Before touching anything, it waits until the `setTz` bar shows "70.0kg", so the drag starts from a known value. Tapping the weight label opens the ruler, which I find with `DialogSupport.newest(ac, R.id.ruleView)`. Rather than calling into the ruler view directly, I dispatch a real down/up pair: one tick is 10 dp scaled by display density, and the finger moves from 30 ticks to 5. That is 25 ticks of 0.1 kg, so 70.0 becomes 72.5. After confirm, the bar must read "72.5kg".

The save probably happens only when the page is torn down, not on confirm. So the test presses back, asserts `isFinishing`, and drives pause, stop and destroy through the instrumentation. The test environment probably won't run those callbacks on its own after finish, and without them the backend write would never fire. Only after that does the test wait for the stored weight.

For the waits I'm switching to `TestSupport.waitFor` with a description for each one, so a timeout says which step stalled instead of failing on a bare boolean. The assertions on the watch payload stay as they are: weight 72.5 within 0.001 and height 175, which shows the whole profile is resent, not just the changed field. This relies on the drag mapping exactly to 25 ticks. If the ruler's tick spacing isn't 10 dp, the final value will differ, and the "72.5kg" check should catch that first.